Amounts in the tens of millions don't come out right when shown with the currency symbol. A figure like 25,000,000.25 should show as "$ 25,000,000.25", with full thousands grouping and its cents intact, so that large pay stubs display the correct totals.

The test already pins toFormatStringWithCurrency for small, rounded and negative values: 0.29, 19.99, 999.999 rounding up to "$ 1,000.00", and -5.5 keeping its sign as "$ -5.50". None of those reach eight digits before the point. The formatting path probably narrows the value somewhere, for example through a Float or a rounding step done at too little precision. That would be enough to lose the .25 at 25 million or push the output into exponent form. I still need to read the extension and its rounding helper to find the exact step.

I'd rather keep the value in double or decimal precision all the way through, and round to the set number of places only at the end. I don't want to special-case large numbers. Whatever I change has to leave the existing cases as they are: the carry from 999.999, the sign placement, and the "$ " prefix with grouping. Other callers that share this rounding code, such as the figure editors, probably need a look as well. I'll extend the existing assertion with 25000000.25 expecting "$ 25,000,000.25", next to the current values, so the new case and the old ones are checked together.